The static initializer in PerkRegistry has leftover comments that are noisy or misleading. There is a numbered "1." step comment with no step 2, and a pair of "AUTO-DISCOVERY MAGIC BEGIN/END" banners. The block should read cleanly with plain, accurate comments, so maintainers aren't distracted by informal markers. Behavior must not change.

The static block in PerkRegistry sets up the POINT_LIST buckets for every PerkPointType. It fills ABSTRACT_REGISTRY with empty lists for abstract perk types such as SlotPerk and StatusPerk. It scans the implementation package with getAllFileClassesInPackage to build the concrete PerkBase subclasses. Last, it resolves named fields such as SUPERCOMPENSATION, ACTIVE_SPECIALIZE and IDLE_SPECIALIZE through getFromClass. The comments around this have drifted. The bucket comment is numbered "1." but nothing else in the block is numbered, and the "MAGIC" BEGIN/END banners wrap code that already explains itself, with its own comment about which classes get built.

I'm dropping the stray "1." and both banners, and leaving the explanatory comments alone. Numbering every step instead would just invite the same drift later. I'm also taking out the blank line before the closing brace that was left behind by the END banner. This is comment-only, so no logic changes and no test is needed; the existing registry tests should pass unchanged.